The metronome toggle on the MIDI device screen keeps its playing stream in a field named `unusedCounter`. That name hides what the field holds and misleads readers. Tests also need to check whether the metronome is running. The field should get a clear name and be documented as 0 when stopped.

Today the click listener checks whether `activity.unusedCounter` is above 0. If it is, the listener stops that SoundPool stream, resets the field to 0, tints the metronome button white and hides the tempo button. If it is not, it reads "tempoV" from AppPrefs and starts the looping metronome sound with that rate. It then stores the id returned by `soundPool.play` and shows the tempo button. The field works as a stream id even though it is called a counter. The behaviour is fine; only the name is wrong.

I'll rename it to `streamId` on the activity, with a short comment saying it is 0 when stopped, and update every use in the listener. The `> 0` check stays, since a failed play returns 0 and the toggle then tries to start again. Any other references to the old name still need a look. A test should press the toggle and assert that `streamId` is nonzero and the tempo button is visible. It should press again and assert `streamId` is back to 0 and the tempo button is invisible.